On a first start the game should show the intro comic once and then reach the main menu. Later starts should go straight to the menu. Today the intro is never shown, so new players miss the story opening.

The scripted play harness and the tests built on it assume that loading always ends in the main menu. Once the intro appears they need a simple way to get from launch to the menu. Their screen reports should also show where the camera sits and what outside pages the game has opened, so that a camera left zoomed by the comic, or a stray link, can be seen.

Right now the harness's start only creates the activity and brings it to the foreground. Every test then waits 5 seconds and takes the menu as a given. That holds only while loading always calls showMainMenu. With the first-start intro, loading ends in the level scene showing comic 0. Every test that expects the menu would break on its first run in a fresh Robolectric environment. The tap logic sits inline in the "tap" command of the script runner, and touch is private. So a test that wants to click through the intro has to copy that sequence or bring its own helper.

I'll add a startToMenu helper that starts the game, waits 5 seconds, sends Back and waits 1 more second. Back should leave a first start's intro for the main menu. This is shorter than tapping through both comic images and waiting out the pan, and it doesn't depend on the comic's timing. MenusTest, OnlineTest, LevelTestBase, LevelResultTest and ComicsTest can then switch to it. Plain start stays as it is for tests about the startup sequence itself. StartupTest walks the intro by hand with taps at 400,240 and then starts a second Play to check the menu comes straight up. To make that possible I'll pull the tap sequence out into a package-visible tap(x, y): down, 0.1 s, up, 0.1 s. The script command will call it, and touch will lose its private modifier so tests can send single actions.

The intro works the level scene's camera. If the camera isn't reset, the menu that follows can be zoomed or off-centre, and taps land on the wrong tile. The screen report should therefore print the camera's centre and zoom on every dump. The getter names on the camera are terse and unclear, so I'll label the values "centre" and "zoom" in the output. I also want the report to list activities started since the last dump, as action and data string, so that a Facebook or store link opened by a tap shows up in a script's output. Draining shadowOf(game).getNextStartedActivity() in a loop does this. The catch is that it consumes the queue. A test that prints the screen and then asserts on a started activity would find nothing left, which is worth keeping in mind.

Back is an edge case. Before the intro exists, Back from the menu might do something else, such as opening a dialog or finishing. On a later start within the same test, where the intro has already been marked shown, Back would hit the menu itself. That probably still needs a look. Also, a Back sent while loading is still running would go to the splash screen.

For tests, StartupTest should pin down the first start against the second: the intro, the second image, and the menu with its online-scores question on the first start, and the menu directly on the second. A menu-tap test after a level result should confirm the camera is back to normal by tapping the next level's tile and checking currentLevel.